The room settings tests in RoomMoreJobsTest each open the owner's settings screen by hand. They enter the owner's room, tap the settings button, wait for RoomInfoActivity, and then wait for the room name to load. Both the rename test and the cover-change test repeat this same setup word for word. Every new settings test would copy it again, and any change to how the screen is reached would have to be made in each copy. I want that setup written once, so these tests stay short and stay consistent with each other.

Today c16_ownerRenamesTheRoom and c16_ownerChangesTheCover begin with the same four steps. They call enterOwnRoom with a mobile number, tap R.id.settingBtn, take the next activity as RoomInfoActivity, and wait until tv_room_name has non-empty text. Only the phone number differs between them, and both tests go on to use the room activity and the info activity. The room is needed later because the cover test checks room(room.id).f("cover") against info.image.

I will put the four steps in a private helper that takes the mobile number and returns the RoomActivity and the RoomInfoActivity as a Pair. The tests can then destructure the result into room and info. Returning only the info screen would not be enough, because the cover test still needs the room. The helper keeps the wait on the room name as part of what "ready" means, which matters. Clicking ll_room_name or coverLayout before the screen has loaded its data could make the tests flaky. I will keep the KDoc short and say that it opens the owner's settings from settingBtn and returns once the name is showing.

The behaviour of the tests stays the same, so no new assertions are needed. Both tests should still pass with their own numbers, 13800001205 and 13800001210. The cover test depends on the OSS upload completing once for all files. That is being made thread-safe separately in OSSUpHelper by synchronising on isDones, so this refactor should not touch it.